The screen-record module now has several event buses and several monitoring-event builders, each with its own method names. FPS monitoring posts capture events and errors on one bus, recording results go through another, and encoder code uses yet another dispatcher. The metric reporting in each file uses different builder vocabulary for the same concepts. This splits subscribers and makes it easy to post to a bus nobody listens on. I want the FPS monitor on the single shared bus and monitoring API used everywhere else, with the reported keys and values unchanged.

FPSMonitor talks to the outside world in three places. When it has capture and game frame rates to report, it builds a JSON payload into a UlienCaptureEvent and posts it through CaptureEventBus.postMainThread. When the game's per-second count exceeds the expected game fps by more than sStopCaptureThreshold, it creates UlienCaptureError 107 from the fps record and posts that on the same bus. At the end of a session it builds the "ulien_video_capture_fps" report through MonitorConstants.newEvent, chaining addCategory and addMetric calls, and then flushes.

The module is being consolidated onto one EventBus and one monitoring builder vocabulary. GameCaptureImpl now implements EventBus.EventSubscriber and subscribes to UlienCaptureEvent and UlienCaptureError there. RecordResult and VideoAsyncEncoderCore move off RecordEventBus and RecordEventDispatcher onto the same bus. Metric events are built with MonitorConstants.metricEvent plus putCategory, putMetric and putExtra. If FPSMonitor kept posting to CaptureEventBus while the subscriber listens on EventBus, the 107 error would probably never reach the capture state machine. The fps event would not reach it either, so the stop-on-overload behaviour would quietly break. That makes this file a required part of the same change, not just a rename.

I'm keeping the call shape exactly as it is: EventBus.getInstance().postMainThread for both the event and the error. RecordResult switches from post to postMainThread in the same sweep, but FPSMonitor was already on the main-thread variant, so its delivery thread does not change. I considered leaving a thin CaptureEventBus that forwards to EventBus so this file could stay untouched. That would keep two names for one thing, and the point is that everything subscribes and posts in one place. So I update the imports and call sites directly.

For the report, I'll move from newEvent/addCategory/addMetric to metricEvent/putCategory/putMetric. Every key string and every value expression stays identical, so the backend sees the same event name and fields. This includes the dy_fps_hit buckets, duration, the two fps averages, the small and big jank arrays at indices 0 to 3, the normalized jank rates scaled by 600 over duration or duration2, and game_ignore_section_duration_ms. The values I pass have mixed types. sDynamicRecordFps and sAdaptFrameInterval go to putCategory, and are probably booleans. tweakCaptureFps arithmetic and jank counts are integral. The duration-based figures are doubles, and the guarded zero branches are int literals. putCategory and putMetric need overloads or a numeric parameter type that accepts all of these without changing the value. That still needs a check in the builder.

The guards themselves stay: duration > 0 and duration2 > 0 protect each division, and a non-positive duration reports 0. Nothing about when the report fires, or when error 107 versus the fall-back updateCaptureFps(sMinCaptureFps) path runs, changes here. The unchanged lines keep that ordering. I still need to grep the rest of the module for remaining references to CaptureEventBus, RecordEventBus, RecordEventDispatcher, newEvent, addMetric and addCategory. Those old types should probably be deleted once nothing uses them, so a missed caller fails to compile instead of posting into a dead bus.

A test should register a subscriber on EventBus for UlienCaptureError. It should drive FPSMonitor past the game-fps threshold with a positive expectGameFps and assert that code 107 arrives on the main thread. A similar check should cover the fps UlienCaptureEvent and its capture_fps and game_fps payload. For the report, a fake monitoring sink should receive "ulien_video_capture_fps" with the same category and metric keys. It should also confirm that zero or negative durations produce 0 rather than infinity or NaN.